The web chat room screen (ChatRoomActivity) does not work in the driver app. Its web clients are held in a wrapper type the build cannot use. The capture-state import points at the wrong place. The chat URL request never gets its result observed or handled properly, and the request form leaves the app version, build number and app identifier empty. Opening a chat with a user should log the time the request took and load the room's URL in the web view. The request should identify itself as the driver app at version 6.0.4, build 118, so the chat service gets the right client details.

Right now ChatRoomActivity keeps chromeClient and webViewClient as ActionSelectListener instances from a `lazy` package, each wrapping a ClientFactory. CaptureStates is imported from a `states` package. The getChatUrl LiveData is subscribed through a method named `e`, which is unclear, with an ObserverWrapper of kind 10. ObserverWrapper no longer has a kind 10 branch. That case survives only in ObserverWrapperCopy, which is out of the build, and it points at a ChatRoomUrlCallback from a `chat` package. So the observer has nothing to dispatch to. The ChatUrlForm call passes nulls plus a mask constant, 28672, for its last five arguments, so version, build and app name are left to defaults.

The intended behaviour is plain lazy initialisation, so I'll use kotlin's Lazy with LazyKt.lazy over the ClientFactory. It is a Function0 that returns a ChatWebChromeClient for kind 0 and a WebViewSslErrorClient otherwise, both in mode 2. That drops the extra wrapper type rather than keeping it alive. The subscription becomes the standard LiveData `observe(this, ...)`. Kind 10 comes back into ObserverWrapper for getFunctionDelegate, onChanged, equals and hashCode. Its delegate is a ChatRoomUrlCallback in `chatmodel`, which logs "Finish ... ms" since the start time and calls activity.loadChatUrl with the response's URL. Its copy in ObserverWrapperCopy goes away. CaptureStates moves to the `capture` import.

For the form, I pass "6.0.4", "118" and "VIUIT_DRIVER" explicitly. That means using the full constructor instead of the defaults variant with its trailing mask and marker. ScopeResolver also needs a case 3 so ChatRoomActivity can resolve its ChatViewModel. I still need to check that loadChatUrl exists on the activity and is reachable from the callback, and that a ChatUrlForm constructor takes these string values in this order.

Edge cases: the phone normalisation only rewrites numbers starting with "62". The callback assumes getValues() is non-null; a failed response would probably throw there, so that needs a look. Tests should check that kind 10 dispatches to the callback, that the clients are created once on first access, and that the serialised form carries the version, build and app name.